The attribute-count rule still calls the comparator map the old way, so it no longer fits the reworked comparators that the shared operator registry now hands out. A rule such as ">" with value 10 should mean "more than 10 matching attributes", and the comments should say that plainly.

Right now the rule parses the configured "value" into `indicator`. A missing or non-numeric value throws there, and the rule yields 0. It then looks up `outerOP` in `Operators.comparators` and calls `compare`, passing the configured value first and the count `validGoalsAtts` second. Its comment reads that as "10 > count". The comparator map is now typed as `BinaryOperators.Operator`, which is called through `evaluate`, so the call has to change. As I understand that operator, it takes the right-hand operand first. I also need to check that `evaluate` there accepts two strings and returns something this rule can return.

I keep the argument order and don't swap it here. The configured value already sits in the right-hand slot, so the rule reads as "count > value". Besides switching the call to `evaluate`, I only rewrite the comment to say so. A test should pin down ">" and "<" with value 10 against counts of 9, 10 and 11, so that operand order can't quietly flip. It should also keep the existing behaviour that a non-numeric value yields 0.